When GUID computation fails inside the generated persistence code, the error is only logged. Execution then continues with a null or partial guidMap, so objects can be stored without proper keys. The failure should instead stop the operation and surface as a missing-key error.

The generator in JdoObject emits a method that calls namingUtil.computeGuidResults inside a try block. Any Throwable is logged with the Jdo.E.4 message and then swallowed. After that, guidMap can be null, or only partly built if the throw happened after assignment. The generated code goes on to build a JdoUpdateMap and call the recursive overload. Whether a MissingKeyException follows then depends on getTopGuid. That is too indirect, and something may be written from a bad map. The simplest fix is to rethrow right after logging, as a MissingKeyException carrying the same localized Jdo.E.4 text. Callers of the generated method probably already deal with that exception type, given getTopGuid's role, but I still need to check that the generated method's throws clause covers it.

The try block also wraps correlateGuids and the calls that follow it. A failure in any of them now aborts too, which I want. The original cause is not chained into the new exception; it goes only to the log. I also need to update the comment so it no longer describes the null-guidMap fallthrough.

A test should generate the code and check two things: the catch block logs the error and then throws MissingKeyException, and no update-map construction runs on that path.